The visa order step-two request sends its traveller counts as float text such as "2.0", unlike the tour request, which sends plain whole numbers. The visa request should send whole-number counts so both requests look alike to the server and totals are computed from ordinary integers.

Right now VisaHttpRequest.getOrderStepTwo takes its adult and child counts as floats. A test comment notes that the request sends them as "2.0". YouXueHttpRequest.getOrderStepTwo gets its counts as ints, so the two order flows disagree on a value that is only ever a whole headcount. I want the visa request to put whole numbers on the wire. I'm leaving the float parameters on the method for now, because callers probably still pass floats and changing the signature would spread further than this fix needs. The request-building code in the visa class needs the real change, and I still have to check what the test harness's fake server does with those parameters.

In this test the calls stay the same: 2f and 0f give a total of 2 × 399, and an unavailable date gives status 400. The comment about "2.0" stops being true, so it goes. A fractional count would be an odd input and probably is not worth handling.